The ChannelSession interface uses method and parameter names that don't describe what they do. getPriority returns an opcode, isConnected reports whether the session is released, and close actually clears a frame-ready flag. Callers read wrongly as a result, for example "if not isClosed, throw". The interface should name each accessor and flag operation after the frame state it really handles, with no change in behaviour.

Today ChannelSession's names don't match what its only implementation, RequestContext, does. getPriority returns opcode, getTimeout returns payloadStart, getRetries returns payloadEnd, getOffset returns payloadLength, getOptions returns writeBuffer, getCallback returns logSink and getListener returns formatter. isConnected returns released. flush and close set and clear frameReady, and isClosed reads it. The submit parameters (priority, error_module, len, size, limit, param, callss, thread) don't say what they carry, and attachBuffer takes a "capacity" that is really a stream id. In the WebSocket session code this gives checks like "isConnected means error 11" and "!isClosed means error 13", which read backwards. I'll rename everything after the field it touches: getOpcode, getPayloadStart, isReleased, markFrameReady/clearFrameReady/isFrameReady, attach(streamManager, streamId), and the submit parameters to match. I'm renaming rather than adding aliases, because keeping the old names only keeps the confusion alive.

It's a pure rename. RequestContext's overrides and every call site have to change together, including getAllocation, the frame-reading checks, logMessage and writeFrame. The other accessors and any remaining implementers or callers still need a look. Existing tests should pass unchanged in behaviour. A test could pin that submit followed by each getter returns what went in, and that markFrameReady and clearFrameReady toggle isFrameReady.